When I press "Novo" to add a patch and the patch list can't be loaded first, the add goes ahead anyway. This happens when no FTP server is set or the FTP fetch fails, for example because of a wrong password. The new patch is then built from whatever list was loaded earlier, or from nothing. That can produce a wrong or conflicting patch on the server. If the reload fails, the add should stop after the error message is shown.

The add handler calls carregarPatchsInternal synchronously so that dtoPatches is current before AuxAddPatch reads it. That method is void. If getServidorFTP() is null it shows "Informe o servidor FTP." and returns. If the fetch throws, it logs the error and shows "Erro ao pesquisar os servidores FTP.". In both cases control goes back to the caller, and the caller goes on to setSelectedLog and adicionarPath using the stale dtoPatches, or a null one if nothing was ever loaded. The comment above the call even says the add goes ahead with the previous dtoPatches.

The simplest fix is to have carregarPatchsInternal report success as a boolean: true after the list loads and the table fills, false on the missing-server path and in the catch. The add path then returns early on false. I considered clearing dtoPatches on failure and letting the add code deal with null, but that pushes the problem into AuxAddPatch and changes what other callers see. A return value keeps the decision with the caller. The table is still cleared before the check, so on failure it stays empty, which is fine. Other callers of carregarPatchsInternal can ignore the return value, but they still need a look. The comment at the add site should describe the new behaviour. A test should load once, break the FTP password, press Novo, and assert that only the error dialog appears and that no further dialogs follow after a short wait.